The SharedPreferences calls in Statistics, and the matching ones for inventory, question types and settings, pass a bare 0 as the mode. A reader has to know or guess that 0 means private. The wanted outcome is code that states its intent without needing a comment.

Right now load_statistics and save_statistics both open the "statistics" preferences file with getSharedPreferences("statistics", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says that. SelectorActivity even carries comments explaining that 0 means private. I want to use the named constant Context.MODE_PRIVATE in each of these calls. Because it has the same value, the file name, the access mode and the stored keys such as MOST_POINTS all stay the same. Existing saved statistics keep loading with no migration. I prefer the constant to adding a comment at each call site, because a comment can drift away from the code and the constant cannot.

The same literal appears in Inventory's load_inventory and save_inventory, in QuestionType's load_types and save_types, and in SelectorActivity's "settings" preferences. I should change those in the same pass, and in SelectorActivity I should trim the now-redundant remark about 0 being MODE_PRIVATE. Behaviour does not change, so there is nothing new to test. It is still worth a quick check that statistics saved before the change read back unchanged afterwards.